The list-users result in the Jack admin settings appears as compact text rows under the option buttons, for example "۱ | فعال | مدیر | ریموت", which is hard to read. It should appear in its own dialog, with each user labelled clearly, and the UI test should check that.

Today, in JackSettingsContent, LIST_USERS and CLEAR_REMOTE_MEM both send `<devicePass>-<keyword>` at once and call onSetIsWaiting(true). The other options raise their flag in menuItems. Users are parsed from state through parseJackUsersList and drawn as Text rows whenever popupControl equals LIST_USERS. I am changing this so every option opens its dialog. Only LIST_USERS still sends immediately, and its dialog shows the parsed users. That dialog has no confirm button, and its onSubmit returns early so it never builds arguments. CLEAR_REMOTE_MEM now sends from its dialog like the other options, and the inline user rows go away.

The test's old pipe-joined strings no longer match anything, so the test needs updating. I wait for the second user's heading, "کاربر ۲". Then I count the nodes for "ادمین", "وضعیت: فعال" and "وضعیت: غیرفعال" and expect exactly one of each. That checks that each user's admin flag and status are parsed from the module reply. It also checks that nothing is rendered twice, for example by a leftover inline list alongside the dialog. The sent command assertion stays as it is, because LIST_USERS still sends right away.